When the device-by-MAC lookup in the threshold settings screen comes back with a missing or non-200 status, the presenter goes silent and the listener never learns the scheduled task ended. A failed status should end the task at once and notify the listener, as exceptions already do.

In the response handler, the object is cast to ResGetDeviceByMac and its status is checked. Only when the status is non-null and equals 200 does the code go on, either removing the device locally when there is no device state or syncing the thermostat through syncThermostatWithCloud. Any other status simply falls out of the if, with no callback. The catch block already calls onScheduleTaskTimerFinished on callbackThresholdSettingPresenter for a bad cast or a context that is not an AppBaseProvider. So a bad status is the one path where the listener probably keeps waiting, for example with a spinner still shown.

The smallest fix is an else branch on that same status check that calls onScheduleTaskTimerFinished, mirroring the catch. I could throw to reuse the catch, but that hides intent. The success paths stay unchanged, and I should update the comment about the status branch. A test should feed a null status and a non-200 status and check the callback fires exactly once.